Recitation result resolving misbehaves in several ways. It crashes when an evaluation result cannot be parsed in Chinese mode, or when a recite result has no match info. A see-result from an earlier sentence can carry over into a later one. A phone error can be hidden by later correct phones. Resolving should survive missing data and report errors correctly.

In the Chinese branch, `sentenceEvaluateResult.adjust()` is called on whatever `xmlResultParser.parse` returns. If parsing yields null, that call throws, so I need a null guard next to `!mIsEnglishRecite`. In the summary loop over `mReciteResultList`, `seeResult` is declared once outside the loop and only assigned inside a nested branch. A sentence that never reaches that branch therefore still holds the previous sentence's value. Clearing it at the top of each iteration fixes that. In the same place, `reciteResult.getMatchResult()` can apparently be null, so `seeInfo.getSeeResult()` needs a guard that falls back to null. The existing `TextUtils.isEmpty` check already handles a null value.

The flag computation sets `flag = 1` when a phone has a nonzero `dp_message` or `perr_msg`. It probably keeps iterating, though, and a later clean phone resets `flag` to 0. So only the last phone decides the result. Returning 1 at the first error is simpler than an OR-accumulator and keeps the clean-phone path as it is. Tests should cover a null parse in Chinese mode, a null match result, no see-result leaking across sentences, and an error phone followed by a clean one.